Pressing back while the search is open on the main screen does too much. The search closes and returns to the start screen, but the default back handling then also runs. That handling can go on to leave the start screen, and with it the app. A back press with the search open should only close the search and land on the start screen, nothing more. A back press with the search closed should keep its normal behaviour. This needs a test so it does not come back.

Right now MainActivity.onBackPressed always calls closeSearch on the SimpleSearchView and then always calls super.onBackPressed. The closed callback of the search view already navigates up from the search fragment to the start fragment. The super call then does a second round of back handling on top of that, and from the start screen this probably finishes the activity. So one press does two things. The existing comment even admits the callback "may already navigate up".

The fix I want is a branch on searchView.isSearchOpen. If the search is open, I only close it. Otherwise I defer to super. I'm keeping closeSearch and its callback as the single place that navigates back from the search screen. The alternative of dropping the callback's navigation and relying on super would split the logic, because closing the search another way would then no longer return to the start screen. When the search is closed, super runs exactly as before.

For the test in MainActivityTest, I'll build the activity with Robolectric and get the NavController from the navigationHostFragment. I'll call showSearch and assert that the current destination is searchFragment. Then I'll register an extra OnBackPressedCallback on the dispatcher that records whether it gets called, and call onBackPressed. The test should pin down two things: the destination is startFragment afterwards, and the extra callback never ran, which shows the default dispatch was skipped. That needs imports for OnBackPressedCallback, NavHostFragment, R and assertFalse.